The player class used throughout the queue sheet, the player service and their tests goes by the opaque name `n1.D_2`. That name says nothing about what the class is. It should carry a name saying it is the concrete ExoPlayer implementation, so that code handling the queue and playback can be read and maintained.

QueuePlayerEffect keeps a `player` field typed as `n1.D_2` and takes one in its constructor, alongside the owner, the current index, the items state, the view state and the queue state. Elsewhere, call sites cast base players to `D_2` to reach `getCurrentMediaItemIndex`, `addMediaItems`, `currentPosition` and similar methods, and PlayerService builds one by wrapping `ExoPlayer.Builder(...).build()`. So the class is plainly the concrete player, but nothing in its name tells a reader that. A type alias or a comment would leave the confusing name at every use. I'd rather rename the class to `ExoPlayerImpl` and update every reference.

Because the type appears in public fields and constructors, the rename has to be made in all of them together. That covers QueueListContent, SheetBinder.b, StateHolder.state, PlayerBinder.getPlayer, the casts in MoveMediaItemFunction, ReorderingCommitSuspend, ActionLambda, PlaybackPoller and PlayerSession, and the kotlin imports. Any other file still using `D_2` would fail to compile, so I'll search the whole project for it. No behaviour should change. The existing QueueSheetTest move test, which builds the player directly, should keep passing once it constructs `ExoPlayerImpl`.